The steps for choosing a school and typing an account and password into the login screen are written twice: once as private helpers in the login tests and once inline in the shared stub's log-in routine. Keep one shared copy so that other tests can reuse the steps and the two cannot drift apart.

Right now LoginActivityTest has private static helpers, pickSchool and fill. pickSchool sets CommonUtil.errorCode to 1 and CommonUtil.sessionId to the school name. fill starts LoginActivity with Robolectric and types the account and password into edtStudentAccount and edtAccountPwd. StubApi.logIn repeats those same statements inline before it clicks btnLoginAccount. If the login screen's setup changes, two places need editing, and any other test that wants a filled-in login screen has to copy it a third time. I'm moving both helpers into StubApi as package-private statics, because that is the test support class every suite already uses through the rule. I'm not putting them in a new utility class.

logIn then calls pickSchool and fill("20230101", "123456") and keeps its click-and-await steps unchanged. LoginActivityTest drops its private copies and static-imports the moved ones, so its test bodies stay as they are. The existing login tests, plus every test that goes through logIn, should keep passing with the same behaviour. That is the check here.